On phones without Wi-Fi hardware, a connectivity change broadcast or the startup check reading Wi-Fi state can crash the app, because no Wi-Fi network info exists. Such phones should be treated as having no Wi-Fi, and the app should keep running normally.

Today NetworkChangeReceiver asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls getState() on it directly, even though its own comment admits that getNetworkInfo may return null on devices without Wi-Fi. StartupNavigator does the same thing inline. On such a device both paths throw a NullPointerException. In the receiver I'll leave the state null when the info is null. The existing check against CONNECTED then just fails, and the Wi-Fi-connected branch is skipped without any extra branching. In StartupNavigator I'll pull the info into a local variable and route null into the existing "no wifi" extra, since "no Wi-Fi at all" means the same thing there as "not connected".

For the test in NetworkWatchTest, I'll shadow the ConnectivityManager so that TYPE_WIFI returns null. Then I'll send the CONNECTIVITY_CHANGE broadcast and idle the main looper. The test should show that nothing throws and that the last broadcast is still the connectivity change itself, meaning the receiver sent nothing further.